The photo-view callbacks no longer compile against the current request models and helpers. Bulk delete must keep working: it has to send the selected photo URLs, without the "_" plus auth-code suffix, along with the chosen delete reason. The auth-code check should follow the project's current style.

In DeleteConfirmCallback, each long-pressed photo with a non-null URL goes into requestPhotoList. Its trimmed URL has the "_" plus authCode suffix removed when isAuthCodeValid(imageItem.authCode) passes. The collected imageList is then sent through manageGroupViewModel.getMultipleDeletePictures using MultipleImageDeleteRequest(image = ..., deleteReason = ...). The shared code is probably changing in two ways. The auth-code check is becoming an extension on the authCode value, and the delete request's list parameter is being renamed to urls. The sibling callbacks (DeleteReasonCallback, cart, archive and impression code) are moving to new names as well, so this call site has to follow or it won't build.

I'll keep the behaviour exactly as it is and only switch to the new forms, imageItem.authCode.isAuthCodeValid() and urls = imageList. I won't add a local wrapper that keeps the old name alive. A test should check that a valid auth code still removes the suffix and an invalid one leaves the URL unchanged. It should also check that the request carries the cleaned URLs and the delete reason.